When I open an existing workout reminder for editing and the screen is rebuilt while its bottom sheet is open, for example on rotation or after process restore, the sheet forgets which reminder it was editing. Saving then probably creates a new reminder instead of updating the original. Editing should keep targeting the same reminder across recreation.

Right now WorkoutReminderDetailsBottomSheetFr takes the reminder as a private val constructor parameter, and nothing else holds on to it. When the system rebuilds the fragment, it calls the no-argument constructor, so the reminder comes back null. The Compose content treats a null reminder as "save as new," so the user's edit probably turns into a fresh row. The arguments Bundle is the standard state that survives recreation. I'll keep the constructor parameter for the existing callers, but move the value into arguments in an init block under a private ARG_REMINDER key. The reminder property then becomes a getter that reads it back. I only write arguments when the value is non-null, so a sheet for a new reminder still has no arguments and the getter still returns null. This needs WorkoutReminder to implement Serializable. I pick Serializable over Parcelable because it needs no extra code on the data class. In onCreateView I read the reminder once into a local so the Compose lambda captures a stable value.

The test seeds a Wednesday reminder and opens it from the list. It then recreates the activity and looks up the sheet by its "WRDBS" tag. After it toggles Tuesday and taps edit, it checks two things. The same id should now have Tuesday and Wednesday, and the total count of reminders should not change.